The static arrays in AppContext are named trainingImages and foodImages, but they hold text descriptions of exercises and foods, not images. The misleading names make the code harder to read and maintain. Every caller and test should refer to them by names that match their contents.

AppContext holds two static String arrays, one for each exercise of training_list_title and one for each food of food_name. Their doc comments already call them descriptions, and the strings are prose like "Bananas give quick energy…". Yet they are named trainingImages and foodImages. CategorySubListActivity passes both by index into the Exercise constructor, DaysListActivity passes trainingImages the same way, and JobsTest checks that the webview page contains the first entry. A reader expects image resources there, which is confusing. I am renaming them to trainingDescriptions and foodDescriptions. This is a pure rename with no change in behaviour, and it is better than adding wrapper accessors or only editing comments.

Every reference has to move together or the build breaks. That covers both activities, the comment in CategorySubListActivity that mentions the array by name, and JobsTest. I should still search the project for any other uses. The test assertions stay the same. The push-ups page must contain trainingDescriptions[0] and the banana page must contain foodDescriptions[0], which pins down that descriptions reach the webview.